With seven cards holding two three-of-a-kinds (three sevens and three nines), the hand evaluator probably mis-ranks the hand or records the wrong pair. It should score nines full of sevens, using the lower three as the pair, so showdowns compare correctly.

The ranking probably finds the highest rank with three cards and then looks for a separate rank with exactly two cards to complete the full house. With two trips, no rank has a count of exactly two, so the hand may fall back to three of a kind. Or it may take a stray low card, like the D02 here, as the second tie-break value. Either way the hand comes out wrong. The fix I want is for the pair search to accept any other rank with at least two cards, excluding the rank already used for the trips, and to take the highest such rank. That same rule still picks the higher pair when the trips come with two pairs.

Three trips cannot occur, because that would need nine of the seven cards, so I only need the two-trips case. The test should pin down that rank returns H_FULL for H07 S07 C07 D09 H09 C09 D02. It should also pin down that G.player.hc[1] is 7, since the lower three serves as the pair. I'll put these next to the existing full-house case so the ordinary path stays covered too.